The list screens and their shared pieces use names that say nothing about what they do. The recycler adapter is called HeriatAdapter, the click callbacks are onJsnekg and onSkfgne, and the tab pager adapter is Neobgndls. Anyone reading or changing these fragments has to trace each call to learn what it handles. Rename them so the code shows that a card tap opens details, a like tap toggles the pin, and the pager holds the tabs. Behaviour stays exactly as it is.

Both list fragments, ManeMakeHsFragment and Mane1Fragment, implement ClickerList. Each builds a HeriatAdapter in onCreate and overrides onJsnekg and onSkfgne. The ClickerList doc comments say the first fires when a card is tapped and the second when the like icon is tapped. The adapter wires cardView and likeView to those two callbacks. In the fragments, the card handler sets the selected item on MainViewModel and opens a detail fragment. The like handler toggles isPinned and updates the stored row through MGoalGarb. So the meaning is clear, but the names hide it. I'm renaming the adapter class to ItemAdapter and the callbacks to onItemClick and onLikeClick, since those names match the doc comments. I'm also renaming the pager Neobgndls to TabsPagerAdapter, because its own comment describes it as holding the catalog and pinned pages.

This is a pure rename, so each side has to move together. The interface, the adapter's listener wiring, both fragments' imports, fields, constructor calls and overrides, the pager class and its constructor, and the activity that creates the pager all change at once. Otherwise the build breaks. The adapter and pager classes change name, so their file names must change to match. I'm not touching the fragment bodies, the different containers the two fragments use, or the odd setCurrentItem-before-setAdapter order; those are separate concerns. Another ClickerList implementer or a layout or reflection reference could still use the old names, so I should search the project for them. Beyond a clean compile, a test should check that tapping a card still selects the item and that tapping like still flips the pin flag in both tabs.